The refresh and load-more gestures on the mode record screen call the presenter under the old name `loadRecords`. The presenter's record-fetching call is now `requestTraining`. Both gestures should use that call so paging and refresh keep working and the screen builds.

ModeRecordRefreshListener handles both pull-to-refresh and load-more for ModeRecordActivity. On load-more it sets `loading` to true and asks the presenter for page `page` with a page size of 10. On refresh it first resets `page` to 1 and `hasMore` to true, then sets `loading` and asks for page 1 with size 10. Both paths still call `loadRecords`. The presenter's entry point for fetching records is `requestTraining`, so these call sites need to follow it.

I am only renaming the calls. The arguments, the state resets and the guard before load-more all stay as they are. I should search for any other callers of `loadRecords` that still need updating. I also need to check that `requestTraining` accepts the same page and size arguments with the same meaning. A test should confirm that refresh requests page 1 with size 10 after resetting `page` and `hasMore`, and that load-more requests the current page.